Several boolean setters in AnimeEntry, and the matching one in FeaturedItem, take a parameter called just `z`. In an IDE or generated docs the signature says nothing about what is being set. Parameter names should describe the field each setter updates, with no change in behavior.

Right now setRecorrido_img, setRecorrido_data, setFavorite and setSeen in AnimeEntry each take a boolean named `z` and assign it straight to the field of the same meaning. FeaturedItem.setRecorrido_img follows the same pattern. The code works, but `z` tells a caller nothing about the value, and some other setters nearby, such as setKind_content(kind) and setMalId(mal_id), already use meaningful names. I'll name each parameter after its field and assign through `this.`. That matches the usual Java convention, and it beats inventing prefixed names like newFavorite that none of the other setters use.

Other setters still take terse names, like setView_type(int i). I'm leaving them for now and will probably deal with them in the same pass across the other files. When a parameter shadows its field, every assignment has to use `this.`. If one is missed, the setter quietly assigns the parameter to itself and the field never changes. A small test should therefore set each flag to true and then false, and check the getters to confirm the field is really updated.